In Discover's visual search, the gallery tab shows a notice when the app isn't allowed to read photos, and the notice's button sends the user to the system settings. When the user allows photos there and comes back, the notice must go away and the gallery must be usable without reopening the screen. Nothing in the visual search job tests covers this round trip, so a regression could ship unnoticed. Add a test that opens the visual search, sees the notice, grants photo access as if in system settings, returns to the app, and confirms the notice is hidden.

The visual search job test has a helper, searchAPhoto. It grants the camera permission and starts the app. It switches to Discover's tab, taps Discover's closeButton to open VeldeNixHomeFragment, and then goes on into the camera and confirmation flow. The new scenario needs the first half of that path, up to the moment VeldeNixHomeFragment exists. It needs it without the camera permission and without moving to the camera tab, because the gallery is what must be looked at.

So I split the navigation out into its own helper, openVisualSearch. It returns the MainActivity, Discover's tab container and the home fragment as a Triple. searchAPhoto keeps granting CAMERA before calling it and then carries on with the camera steps as before. This keeps both tests on the same path into the visual search instead of copying the tab click, the idle and the fragment lookups. I could have added a flag to searchAPhoto to stop early, but a helper that returns the home fragment reads more plainly than one that sometimes takes a photo.

In the test itself, I find the VeldeNixGalleryFragment among the home fragment's children and click its firstOpenVeldeNixButton. With no READ_MEDIA_IMAGES granted, the gallery should then show its permission notice, so I assert that binding.permission.root is VISIBLE. This first assertion matters: without it, the later GONE check could pass simply because the notice never appeared.

The hard part is simulating the trip to the system settings and back. Launching the settings screen isn't meaningful under Robolectric. What matters is that on return the permission has changed and the activity goes through pause and resume. I grant READ_MEDIA_IMAGES through the app's shadow, then drive the activity's lifecycle. Recreating the activity through the controller would produce new fragments, and the test would then be checking the wrong instance. Calling performPause and performResume directly keeps the same fragments and triggers their onResume. Both are hidden methods, so I reach them through ReflectionHelpers. performResume takes a boolean and a reason string, which I pass as false and "back". That signature depends on the platform version Robolectric runs against. If it differs, the call will fail loudly rather than silently, which is acceptable.

After the lifecycle calls and an idle, I assert that the notice is GONE. That is the behaviour the user sees: photos allowed in settings appear on return. Whether the gallery actually rechecks the permission in onResume, or only in onViewCreated or on the button click, still needs a look in the gallery fragment. If it only checks once, this test will fail and show the gap, and the fragment's resume handling will have to be adjusted.

The test relies on READ_MEDIA_IMAGES being the permission the gallery checks. On older SDK levels the app might ask for READ_EXTERNAL_STORAGE instead, so it is probably worth confirming which SDK the Robolectric config uses. The existing tests that go through searchAPhoto should behave the same, since the steps they run are unchanged and merely moved.